The map scene no longer builds against the rest of the project. It still calls helpers and reads fields by short, meaningless names such as `a`, `b`, `c`, `f`, `R` and `L`. The classes it uses on lists, widgets, groups, the resource loader, the canvas, stage items and the player and record state now expose descriptive names instead. The scene must compile again and keep its current behaviour. That covers list entry numbering, wave clamping, drop checks, panel unlocking and tracked-stage countdown. This matters because the map screen is where battles are started.

Today `MapScene` talks to almost everything through single-letter members. It counts and appends pending actions with `actions.b()` and `actions.a(entry)` and refreshes the view with `view.f()`. It loads text with `ResourceLoader.a(...)` and delegates child handling to `Group.a`, `Group.b` and `Group.c`, with overloads told apart only by their arguments. Drawing uses `Canvas2.e(this.R, this.L)` and `Widget.c/d` for the origin, plus `bounds31.a/b/c/r`. The stage logic reads `slot.item.h.f`, `item.a.a`, `item.e` and `game.dungeonProgress.f` and `stageId`. Those names no longer match the surrounding API, so the file is the odd one out and does not build.

The fix is to point each call at the descriptive member that now carries the same meaning. `size`, `add`, `get` and `clear` go on the lists, and `loadSprite` on the resource loader. The group and widget statics become `updateChildren`, `drawChildren`, `layoutChildren`, `dispatchInput`, `addChild`, `removeChild`, `findChildAt`, `addTask`, `hasPending`, `setBounds`, `originX` and `originY`. The stage item's fields become `dungeonId.value`, `reward.drops`, `itemId`, `hard` and `buildEnemyList()`. The tracked-stage record becomes `game.gameRecord` with `targetTries` and `targetStage`. The profile value becomes `game.player.attributes.get(4)`. I prefer this to adding alias methods on the other classes under the old names. Aliases would keep the unreadable names alive, and this scene is the only place that still needs updating.

A few mappings need care and are not one-to-one by letter. The overloaded `Group.a` and `Group.b` calls map to different names depending on their arguments. `Group.a(this)` in `update` is the child update, `Group.a(this, canvas)` draws, and `Group.a(this, child, action)` adds. `Group.b(this)` lays out, and `Group.b(this, child, a)` removes. I will use `DialogManager` fully qualified as `app.dialog.DialogManager`, probably because another `DialogManager` is visible here. The debug check `game.e() >= wave * 5` becomes a read of attribute 4. It is probably what `e()` returned, and it is the same value `setWave` divides by `pageSize`, but the comment still says `Game.e()` and is worth a look. The board's focused element comes from `board.runTasks().getFocusedItem()`, and I should confirm that `runTasks` really returns the focus holder. In case 44, `sc.buildPanels()` becomes `sc.rebuildPanels()`, and `stageInfo.stageDrops` and `worldDrops` become `stageData.normalTiles` and `bonusTiles`.

Some calls keep their short names because the other side still uses them: `game.timer.a()`, `game.a(...)`, `game.teamChecker.a`, `game.squad.a/b/g`, `game.sfx.a`, `game.battleState.l.a`, `hero.b` and `progressPanel.d()`. I leave those untouched rather than guess.

The edge cases should behave exactly as before. The entry count is still taken before the append and then incremented. `Integer.parseInt` on the dungeon id still throws on non-numeric text. `setWave` still divides by `pageSize`, so a zero `pageSize` still throws. In the countdown, `targetTries` is still reduced by `wave` only when it is not -1 and the stage matches, and it resets to -1 when it reaches zero or below. The duplicated assignment of `targetTries = -1` in case 44 stays as it is.

A test should first show that the scene compiles. It should then pin down the behaviour. Appending results numbers entries as size plus one. `setWave` clamps to `attributes.get(4) / pageSize`, for example 100 with 30 gives at most 3. With `targetTries` at 10 and 4 waves run, the next wave count is 6. Only slots whose parsed id equals `areaInfo.mapId` end up unlocked in both panels.